The dialog listener that saves the glance title keeps its collaborators in fields named just `a` and `b`. Code such as `a.glanceTitleView` or `b.getText()` gives no hint of what it touches, so the listener is hard to read and review. The fields should have descriptive names, and saving and showing the title should work exactly as it does now.

Right now `GlanceTitleOkListener` stores a `GlanceSettingsActivity` in `a` and an `AppCompatEditText` in `b`. On click it trims the edit text and writes it to the "GLANCE_TITLE" preference. Then it puts either that title or `R.string.task_bar_life_at_glance` into `glanceTitleView`, and into `toolbarTitleView` when that view is not null. The single letters tell a reader nothing, and `a` is easy to mix up with `AppPreferences.getInstance().a` on the line above. I'm renaming the fields to `activity` and `editText`, which match the constructor parameter names, so the constructor assigns through `this.`. The explorer and contact listeners get the same kind of rename alongside this one.

The preferences field `a` has an equally opaque name, but I'm leaving it alone here. Renaming it reaches into `AppPreferences` and every caller, so it belongs in separate work. The fields are public, so any outside reference to `a` or `b` still needs a check. If one exists it has to be updated to the new name. This is purely a rename. A test should confirm that an empty title falls back to the default string, that surrounding whitespace is trimmed, and that a null toolbar title view is skipped.